The speaker placement screen only handles placements 1 to 3. A fourth option is needed. Pressing it should set placement 4. When the device reports placement 4, that option should show as selected. Today, a reported value of 4 leaves nothing checked.

Today the radio group's change listener maps radioButton1 through radioButton3 to setPlacement(1..3). In the status callback for "MCU+PAS+EQ:mode:", a switch checks the matching button for values 1 to 3. Any other value falls to radioGroup.clearCheck(). So a device in placement 4 shows no selection, and the user has no way to choose it. I'm assuming radioButton4 already exists as a field bound to the layout. I still need to confirm that and check the layout for a fourth button.

I'll add one more branch to the listener's if-else chain and one more case in the switch. That follows the existing one-to-one pattern rather than reworking it into an index lookup. The comment about values 1 to 3 also needs to say 1 to 4. Values outside 1 to 4 should still clear the group. The programmatic setChecked calls stay non-presses, so nothing is echoed back. A test should pin down three things: value 4 checks radioButton4 without calling setPlacement, pressing radioButton4 sends placement 4, and value 5 still clears the group.